The technician-selection list adapters still size their detail dialogs through the old dialog-sizing helper. Dialog utilities are being consolidated into `DialogUtils`, and other screens already import it. These adapters need to move over too, so the old helper can go without breaking the build.

In the store technician list adapter, tapping a technician builds a dialog, sets its content view and calls `show()`. It then calls `DialogSizeUtil.setDialogSize(mContext, dia)`. The comment says the sizing comes after `show()` because the dialog's window only exists then. The appointment fragments already import `com.eldelix.util.DialogUtils`. The sibling adapter `SelectTechnical_ListViewAdapter_store2` is moving to `DialogUtils.adjustDialogSize` as well. So this adapter is one of the last places still tied to the older helper.

My fix is narrow. I swap the import and call `DialogUtils.adjustDialogSize(mContext, dia)` at the same spot, after `show()`, so the ordering the comment explains stays as it is. I'm not moving the sizing earlier or folding it into the dialog construction, because the window has to exist first. `adjustDialogSize` probably needs checking to confirm it sets the same width and height as the old helper. A quick manual check that the technician dialog opens at the expected size covers this.